ConfigTurn's serializer does not build against the real Kotlin and kotlinx.serialization runtime. It imports its helpers from a placeholder `unnamed` package and calls encoder methods with the wrong shapes. The per-element default check is missing its element index, and the int element call has its arguments out of order. I want ConfigTurn to compile against the actual library API and serialize and deserialize correctly, including omitting default values. Until it does, TURN configuration (urls, user, password, expiry, presence) cannot be reliably read from or written to the wire.

Right now the ConfigTurn class and its nested `$serializer` pull almost every helper from an `unnamed` package: BooleanSerializer, CompositeDecoder, CompositeEncoder, EmptyList, Intrinsics, a `Lazies.lazy` factory, PluginHelpers, StreamingCompositeEncoder and DecoderErrors. These names don't match the runtime types the rest of the serialization code relies on. Sibling serializer classes such as LlamadaEnHistorial, MiEstadoModeracion and ReaccionAgrupada are being moved onto the real packages, so ConfigTurn has to follow or the module won't link consistently.

The import swaps are mostly one-for-one. The internal serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. EmptyList comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The lazy factory becomes `LazyKt.lazy` with kotlin's LazyThreadSafetyMode.PUBLICATION, and the empty type-parameter array comes from PluginHelperInterfacesKt. SerializerLambda stays where it is, because this change doesn't touch the lambda's package, and its index 21 stays as well.

The real bugs are in `serialize`, not just the imports. Every guard calls `shouldEncodeElementDefault(descriptor)` with no index. The actual CompositeEncoder method takes the descriptor and the element index, and that index is what lets a format decide per element whether a default should be written. Each guard needs its own index, 0 through 4, matching the element written inside it. The int field also passes `(3, value, descriptor)`, which is not the `encodeIntElement(descriptor, index, value)` signature, so I'm reordering it. The casts to StreamingCompositeEncoder become CompositeEncoder. That cast is now redundant, but it's harmless, and keeping it preserves the shape of the other generated bodies. The default comparisons stay as they are: EmptyList.INSTANCE for urls, empty strings for user and password, zero for expiresInSeconds and false for present. The constructor defaults need to match them, which I should still check, as MiEstadoModeracion's comment about omitted lists warns.

In `deserialize`, the default branch calls a helper to report an unknown field and then returns null. Returning null from a non-null deserializer is wrong if the helper ever returns. The library's own contract is to throw UnknownFieldException with the index, so I'm throwing that directly, which also removes the unreachable return. I considered routing this through PluginExceptionsKt the way the missing-field path does in LlamadaEnHistorial. But that helper covers missing fields, not unknown indices, so a direct throw is the honest form.

The `@Generated` marker on `$serializer` has no counterpart in the runtime. The compiler plugin marks this class as deprecated at HIDDEN level with the message "This synthesized declaration should not be used directly", so I'm using kotlin.Deprecated and DeprecationLevel to express the same intent and keep callers off it. Other parts of the file, like `childSerializers`, the descriptor setup and `getDescriptor`, still need a look to confirm they only use the new imports.

For tests, I'd encode a default ConfigTurn with a format that skips defaults and check that it produces an empty object. Then I'd set each field to a non-default value and confirm exactly that element appears. With encodeDefaults enabled, all five elements should appear, which proves the format's choice to write defaults now reaches each guard. A round trip should preserve expiresInSeconds, since that is the element whose argument order changes. Finally, decoding input that yields an unknown element index should raise UnknownFieldException rather than return null.